The Lessons tab on the class details screen is a plain list of lesson rows with a thumbnail lock overlay, plus a separate teacher row. It should instead open with a header row for the class: title, teacher with follow, save/unsave, share, and an "available offline" switch. One row per lesson follows, showing title and a play-state or lock icon, then a badge-progress row. Non-members who flip the offline switch should be sent to premium checkout, and the switch should stay off. Every checkout launch should record where it came from, so the source of each upgrade is known.

The tests in CourseDetailsActivityTest assume the old tab layout. The locked helper takes a RecyclerView and an adapter position and reads the visibility of lesson_row_thumbnail_lock_overlay. Adapter position equals lesson index, and the item count equals the class's lesson count. The follow test finds the teacher row by fragment_course_details_lessons_teacher_row directly on the activity. Once the tab becomes a header followed by lesson rows and a badge-progress row, all of those assumptions break. I need to rewrite the tests against the new layout, not patch the offsets in each one.

I'll add a lessonRow helper that maps a lesson index to adapter position index + 1, because the header is row 0. A header helper returns row 0. Locked now means the row's lessons_list_row_play_state_icon is visible and its drawable was created from R.drawable.ic_locked. Robolectric's shadow drawable can report that resource id, which is more precise than checking visibility alone, since the same icon also shows playing, paused and completed states. The member test checks an item count of lessons + 2, for the header and the badge row, and checks that lesson 1's title text matches the store. That pins the offset, not just the count. The loops stop iterating up to getItemCount, which would now include the header and footer. They iterate over the store's lesson list instead.

The teacher row now lives in the header view holder as view_course_metadata_header_teacher_row, so the follow test reaches it through row 0. In two tests the point is how the activity handles a lesson that cannot play: the member clicking a lesson with no video, and the unplayable lesson 1. There I push a TabEvent.LessonClicked into getTabEvents() instead of clicking a row. That tests the activity's reaction directly and doesn't depend on how the new row binds its click for that state. Ordinary play tests keep clicking real rows through lessonRow.

Checkout launches need a source. The non-member test checks that clicking locked lesson 1 starts PremiumCheckoutActivity with LAUNCHED_VIA_KEY set to VIDEO_CLICKED. It also checks that clicking course_details_upgrade_banner gives PREMIUM_BANNER. The new offline test signs in a guest and taps lessons_list_download_switch in the header. It expects AVAILABLE_OFFLINE_SWITCH, and then checks that the switch is unchecked. I re-read the header rather than holding the first reference, because the switch may be rebound after the presenter reacts.

Save and share also get tests. Saving class 5001 as member 101 should create a wishlist item on the stub server. The button text should then read lessons_tab_unsave_class_button, and a second tap should remove the item. waitFor covers the asynchronous round trip. Sharing should start an ACTION_CHOOSER whose EXTRA_INTENT text contains the course's webURL, which the test reads through activity.getCourse().

Beyond this test, the fragment moves to a presenter and view-model setup. It gets a new adapter, a lesson view holder with play and download states, and a header holder with save and share buttons. The activity must hand the fragment its view model and route clicks as tab events, and PremiumCheckoutActivity needs the launch-source extra. One thing to watch: findViewHolderForAdapterPosition returns null for rows that aren't laid out. The test classes probably have few enough lessons that every row is bound, but that should be checked if a lookup fails.